The forget-password view model still uses the response wrapper as a plain, untyped type. Other parts of the app now use it with a payload type, such as the login call returning a response of `UserResponse` and the match center using a typed match-details response. As a result the reset-password flow is out of line with the rest of the code and probably no longer builds against the shared wrapper. Reset password should use the same typed wrapper as the change-password and resend-activation flows. What users see must not change: validation, progress handling, and the success, error and no-network messages.

Today `resetPassword` checks the form locally. If the form passes, it calls `callResetPasswordApi`, which goes to `repository.resetPassword` with the "FORGET_PASSWORD_TAG" tag. Progress is toggled in `doOnSubscribe` and `doOnSuccess`. Any thrown error becomes `Status.Error` through `handleOnErrorReturn`, and the result then goes through `mapForgetPasswordResponse`. That mapper dispatches on `validateResponse` to `onResponseValid`, `onResponseError`, `onNoNetwork`, `onOtherError` or `onServerError`. Every one of these signatures, along with the public return type, names `Status<ApiResponse>` with no type argument.

The problem is that the wrapper is used elsewhere as a generic class: `ApiResponse<UserResponse>` in login and `ApiResponse<MatchDetailsResult>` in the match center. A Kotlin generic class cannot be named without its argument, so the bare form here no longer fits. The forget-password endpoint returns no meaningful payload, only a status and message. The screen reads only `data?.message` and never a typed body.

I'll use `ApiResponse<Any>`. That matches what `ChangePasswordViewModel` and the resend-activation path in `LoginViewModel` move to at the same time, so all the message-only endpoints share one shape. I considered a dedicated empty payload class, or `Unit`. But they would make the reset call differ from its siblings, and they could clash with however the `data` field is deserialised. A star projection would also type-check, because `onResponseValid` only passes `response.data` back into `Status.Success(response.data, …)` and needs no concrete type for that. So the fix is a type argument on every signature in the chain, and the logic stays the same.

Other code has to agree. `repository.resetPassword` probably needs to return `Single<Status<ApiResponse<Any>>>`, or the map step will not type-check. The fragment that subscribes to `resetPassword` may declare the old type in its consumer, so that still needs a look. `onServerError` checks `response.message` but displays `response.data?.message!!`, which throws when `data` is null. I'm only changing types here, so that path needs its own look rather than being quietly reshaped in this change.

Tests should pin the behaviour so it stays the same. An invalid form must yield `ErrorLocalValidation` without reaching the repository and without showing progress. A valid response must become `Status.Success` carrying `R.string.reset_mail_sent_successfully`. A no-network status must map to `Status.NoNetwork`. An error thrown from the repository must come out as `Status.Error`, with progress hidden and without the Single erroring downstream. A server error with an empty message must fall back to the `someThingWentWrong` string. These pass the typed `ApiResponse<Any>` through the mock repository.